The test javadoc comments in the login tests, and in the other test classes, start with codes such as "J10:" or "J12 and J21:". A reader of the tests gets nothing from these codes. Each comment should say only what its test checks, in plain words.

In this login test class, each test has a javadoc that opens with a code before the description: "J10:" on logInWithMailAndPassword, "J11:" on signInWithGoogle and "J12 and J21:" on guestThenSignOut. The rest of each sentence already says what the test does, for example that a guest account is made with its default weight stored and that signing out clears the local data. The codes are not defined anywhere a reader of the test would look, so they only add noise. I will remove each code, keep the sentence as it is and capitalise its first word.

I am not rewording or renaming anything else, and the test bodies stay the same. The same cleanup applies to the guard-alert and device-feature test classes. There, one comment folds its parenthetical into the sentence ("Emergency contact, from the guardian service menu:"). A trailing inline comment, "J164: reminders open today's schedules", becomes "Reminders open today's schedules". Nothing here changes behaviour, so no new test is needed. The suites should still compile and pass as before.